The thumbnail check in PictureItemPresenter relies on `v_2.a` from `com.apm.insight.runtime`, a crash-reporting SDK class with an unclear name. Code that only wants to know whether a cached thumbnail file exists ends up hard to read and tied to that SDK. The check should use the app's own file-existence helper, as the other presenters and activities that use the same call do.

For non-image items, the presenter builds a cache path from `PictureConstant.THUMBNAIL_CACHE_PATH`, the SHA-256 hex of `originalPath`, a "+", and the value `PictureConstant.EXTENSION_MAP` holds for ".png". It then calls `v_2.a(path)`. If that returns true, Glide loads the cached thumbnail. Otherwise it falls back to loading `pictureInfo.path` directly. The comment even has to say "if v_2.a rejects that path", which shows how opaque the call is. TakePicturePresenter and FolderListActivity use the same call for path checks, so I am replacing all of them with `isFileExists` from `com.fentador.cylaro.tool`. That keeps the meaning consistent everywhere.

In this file I drop the `v_2` import, add `isFileExists`, and rewrite the comment to say plainly that the fallback happens when the file does not exist. The Glide branches stay as they are. I still need to confirm that `isFileExists` behaves like the old call for the cases that matter here: a missing file should return false and an existing file true. A test should pin down both branches. When a cached thumbnail is present, its path is loaded. When it is absent, `pictureInfo.path` is loaded.